The action that opens a library entry as a synth file still calls that entry a "patch" in its local variable, class comment, method comment and inline comments. The object is a FileEntry, and calling it a patch misleads anyone reading or maintaining the action. The naming and documentation should use "file entry" consistently, and the behaviour should stay exactly as it is.

In OpenAsSynthFileAction.perform, the item's first value is cast to FileEntry and stored in a local named patch. It is then parsed, its format code is used to look up a FileType, and a new SynthFile is created with no file and that type. The new file is filled via copyFromLibrary against tree.library and handed to the host frame's addSynthFrame. The class Javadoc, the perform Javadoc (including the @param text) and several inline comments all speak of "the patch". That matches neither the declared type nor what the object is, a generic entry in a library. I'm renaming the local to fileEntry and rewording each comment to say "file entry".

This is purely cosmetic. The cast, the call order (parse before getFormatCode, copyFromLibrary before addSynthFrame) and the arguments all stay the same. The variable is local, so no other file is affected, and no public name changes. Renaming the type or its methods would be a larger step than this needs. There is no new behaviour to test. Existing tests of opening a library entry as a synth file only need to keep passing.